Across the app's activities, fragments and adapters, every `findViewById` result is explicitly cast to its widget type. These casts are redundant with the current generic `findViewById` and trigger IDE/lint "redundant cast" warnings. The goal is clean view lookups with no change in behaviour.

Right now `HomeFragment.onCreateView` casts each lookup. It casts to `ImageView` for `nakaStock`, `instock`, `status` and `order`, and to `BottomNavigationView` for `navigationItemView`, before passing that view to `BottomNavigationViewHelper.removeShiftMode`. The same pattern appears in `brandsinitialization`, the splash and preview activities, `OrderViewActivity`, `mlistAdapter`, `MyAdaptor`, `ImageUploadFragment`, `ViewuploadedImages` and `NakaStockFragment`. `findViewById` is probably generic at the API level the project compiles against, so the return type is inferred from the assignment target. That makes each cast pure noise.

I'll drop the casts and leave the assignments otherwise identical. The fields on `OrderViewModel.DatatHandler` keep their declared types, so inference still resolves `ImageView` and `BottomNavigationView`. A wrong ID would still fail with a `ClassCastException` at the same assignment, so runtime behaviour doesn't change. In files where imports like `ImageView`, `TextView` or `BottomNavigationView` were only used by the casts, those imports become unused and should go. Whether `HomeFragment` still needs its own imports needs a check. A build plus a quick launch of the home screen confirms the views and the bottom navigation still bind.